When a reserved order is delayed from the list, the row that gets updated once the delay succeeds may be the wrong one. This happens if the list changed while the delay dialog was open. The row for the order that was actually delayed should be updated, and no other row.

In OrderReserveItemAdapter, the rightButton click handler calls getItemPosition(item) before it opens DelayDialog. It keeps that index in thisPosition. After the delay succeeds, the callback hides the button, sets item.delayTimes to 1, and calls setData(thisPosition, item) with the index it kept. Items can be inserted or removed while the dialog is open, for example by a refresh. If that happens, the kept index can point at a different order or fall outside the list. DelayListener has the same flaw with its own saved position.

I will look up the item's position again inside the success callback. I will call setData only when getItemPosition returns 0 or more. If the item is gone, nothing is written, which is better than overwriting another order's row. I am not trying to track list changes while the dialog is open, because looking the item up again at the moment of use is simpler. I also need to check that getItemPosition compares items the way I expect. I will make the same change in DelayListener and update the comment near the click handler to match. A test should remove a row above the item while the dialog is open and confirm that the item's own row gets updated. A second test should remove the item itself and confirm that no row changes.